When every contact in the phonebook lacks coordinates, the main screen still acts as if there are contacts to show. It gives no warning that none of them could be placed on the map. The app should tell the user that no addresses could be placed, so an empty map is explained.

Today onContactsLoaded sets hasContacts from the sum of phonebook.localizedContacts.size and phonebook.unlocalizedContacts.size. A phonebook whose contacts all lack coordinates therefore counts as having contacts, even though nothing can appear on the map. The existing comment states this on purpose, but it hides the case that matters most to the user. I will base hasContacts on localizedContacts alone. hasUnlocalizedContacts stays as its own signal, so the list of addresses that could not be placed is still available. The code that consumes hasContacts should then take the "no GPS coordinate found" path. That needs a look to confirm, because the crashlytics log and any other users of the flag change meaning with it.

A test should start the host with a single contact that has no coordinates. It should assert that the nav_warning menu item's title is no_gps_coordinate_found and that the TAG_NO_GPS_COORDINATE_FOUND_DIALOG_FRAGMENT dialog is present. The existing test for mixed placed and unplaced addresses should keep passing.